Our binding classes wire each included layout back to its parent binding through a field called `m_3` on `ViewDataBinding`. The name says nothing about what the field holds, so readers of these constructors and their comments have to guess. The field should get a name that says it holds the containing binding. Every binding that sets it must stay consistent, with the same behaviour.

In the CardTopUpSlipBinding constructor, each include that is present (cardHeaderBinding, mainHeaderBinding, infoBinding) gets `m_3` set to `this`, after a null check. The comment above repeats the opaque name. The field is unclear, and it obscures the fact that this is the child-to-parent link for included bindings. The fix is to rename the field on `ViewDataBinding` to `mContainingBinding`. Then I update every assignment in the same pass, because a partial rename won't compile. The same pattern appears in CardCopyInfoBinding, IdentificationStep5Binding, PaymentSlipDetailsBinding3, PaymentBarcodeBinding, ShareTransactionBinding, CardListBinding2, CardAddPhysicalBinding, FacilityInfoBinding, BillsBinding, PaymentSlipBindingImpl, EnterPhoneNumberBinding and probably more. I also fix the comments that name the field.

I rename rather than add a separate accessor. The pattern is a plain field write repeated everywhere, so a rename keeps each site unchanged in form. The null checks stay, so absent includes are still skipped, and the ordering against `setTag` calls is unchanged. Any reader of the field, probably somewhere in `ViewDataBinding`, still needs checking so it uses the new name too. A test should inflate a layout with includes and assert that each present include's containing binding is the parent instance.